In the message list, a message whose author has no picture link or no gender breaks that row. Binding stops partway through, so the row comes out incomplete instead of showing a sensible default picture. Separately, the like button can look wrong after scrolling: a reused row can keep the dimmed look meant for another message even when the message can be liked. Rows with missing author data should still bind fully, using the default picture. The like button's appearance should always match whether the current message can be liked.

In the item branch of the binding code, the avatar is chosen by calling equals on pictureLink against "user", "admin" and "medic", and for "user" by calling equals on gender against "feminin". If either field is null, that call throws a NullPointerException. The catch that follows then ends binding for the row, so everything after the avatar, including the like button setup, never runs for it. I'll turn each comparison around so the literal is the receiver. A null pictureLink then matches none of the keywords and falls to the Picasso branch, which probably shows the placeholder. I still need to check how Picasso treats a null path. A null gender simply fails the "feminin" test and gets the male drawable, as any other non-feminin value already does. I prefer this to explicit null checks or to widening the try/catch, because it keeps the existing branch structure and gives null the same meaning as "unknown".

The like button has a recycling problem. The branch where liking is not allowed clears the listener because a recycled holder may carry another message's listener. That branch probably also dims the button, but the other branch only installs a listener and never resets the look, so a dimmed state carries over to a message that can be liked. I'll record the button's alpha once in the ItemViewHolder constructor, right after ButterKnife binds the views, and keep it in a final field mDefaultLikeAlpha. The likeable branch will reset to that value. This avoids hard-coding a number in code that has to agree with the layout.

Tests should bind rows with a null pictureLink, a null gender with the "user" link, and normal data, and check that the avatar gets set and the like button is configured. They should also bind a non-likeable message and then a likeable one into the same holder, and check that the alpha returns to the layout default.